The random-placement script op puts actors in the wrong spots. For a listed tile it writes a position into the actor's registers that does not match that tile, and which cells pass the "inside the current view" filter is wrong too. This is most visible on maps that are not square or have non-square tiles. The op should place the actor at the centre of a randomly chosen listed tile that lies in the view. It should also build its candidate list from the owning actor's map when it is set up.

The op turns a linear tile index into a position in two places: the view filter loop and placeOne. Both compute row as cell % getRows(), then col as cell minus row times getColumns(), then scale col by getColumns() and row by getRows(). That is not how a row-major index splits, and it scales by grid counts instead of pixel sizes. It only comes out close by accident. I want col = cell % getColumns() and row = cell / getColumns(), then col times getTileWidth() and row times getTileHeight(). After that, the view check against TileLayer.getViewX/getViewRight means something. The centre offset of half a tile on each axis, which the placeOne comment describes for a 32x24 tile, also lands inside the right tile.

The setup hook is called bind and reads the map through the target field. The base effect's per-actor hook is probably reset now, since the ops tests run scripts through updateAll/runRules. So this override has to rename to reset and call super.reset. The map should come from the owner parameter, because target may not be set yet at that point. I'm keeping the fetch-once behaviour that the comment describes. CompareOps has also moved to the com.game.common.util package, so the import follows it. I'll fix the math in both places rather than pull it into a helper, to keep the change small.

A test should use a map whose column count differs from its row count and whose tiles are not square. It should list one cell in the second row and check that xRegister and yRegister get the exact pixel centre. It should also check that a cell just outside the view is never chosen, while one exactly on the view's right edge still qualifies.